The profile set-up's start-number page looks up the input field and the action label on this binding under names the binding does not expose. It cannot reach those views, so that page does not work. Expose the same views under the names the page expects.

SearchBaseBinding takes a label, a card, an input and a root in its constructor. It exposes the card as startNumberContainer, the input as startNumberInput and the root as contentLayout. The profile set-up's start-number page reads this binding as titleView and actionButton. Those names do not exist, so the page cannot reach the views. I will not rename the existing fields, because other code probably still reads startNumberInput and the rest. Instead I add two more final fields that point at the same objects. titleView is an AppCompatEditText assigned from input. actionButton is a TextView assigned from label. Nothing gets inflated twice, and there is no new state to keep in sync.

The same problem affects the sibling bindings. ButtonPairBinding needs startNumberLayout, title, nextButton and skipButton. CardFooterBinding needs initials, image and a progressView looked up by id, and that lookup may return null. A test should build the binding and check that titleView is the same object as startNumberInput, and that actionButton is the label that was passed in.